Recommendation screens still post their events through an event-bus class under an unclear name, `c_2`, and track clicks through a call named `trackEvent`. Nobody can tell what these calls do or safely keep them in line with the rest of the app. The recommendation click handlers should use the greenrobot EventBus directly and the project's current tracking call. Behaviour must stay exactly the same.

`PlaceDetailClickListener` runs whenever a recommended place is clicked. It first tracks the click through `EventService.getInstance().trackEvent`, before any branch runs, so the click is logged even when the not-found dialog appears. When the place is not saved locally and either a friend is set or the recommender is the current user, it posts an `EditEvent` through `c_2.a().d(...)`. Only after that does it call `CustomerApi.getProfile`. The `c_2` call is unclear, but judging from sibling code it plainly posts to the bus. The same pattern appears in `RecommendPlaceClickListener`, `MerchantClickListener` and the comment callbacks. In `RefereePickerFragment`, register, isRegistered and unregister were the other cryptic methods.

I am switching to `EventBus.getDefault().post`, and the tracking call to `logEvent`, with the same arguments. I am not wrapping `c_2` behind a helper, because the real library is already the shared dependency. The order must stay the same. The click is tracked first, and the `EditEvent` is posted before the request, so the callback's `ResumeEvent` still pairs with it. A test should check that one `EditEvent` is posted before `getProfile`, and that the click is logged on every branch.